The order list screen has several rough edges. When it opens without a status, it loads the first order category, but the matching tab is not highlighted, so the list and the tabs disagree. When an order action fails or the server rejects it, and when the cancel-reason list cannot be fetched over the network, the user sees nothing and cannot tell what went wrong. If loading the next page fails, the page counter still moves forward, so the next load-more skips that page. Please make the selected tab match the list, show feedback on these failures, and make load-more retry a page that failed.

In onResume, when status is empty, the code calls tabIndex(1) directly. That sets status to "01" and loads data, but the TabLayout selection never changes, so the first visit shows the wrong tab highlighted. Later resumes go through getToFraLoadDate, which does select tab 1, so only the first entry is inconsistent. I will call tbIOrder.getTabAt(1).select() instead and let the tab listener run tabIndex(1), so there is one path and the selection and loading always agree. I still need to confirm that the listener really calls tabIndex for that position. I also need to check that tab 1 is not already selected at that moment, because select() on a tab that is already selected probably goes to onTabReselected and would not load anything. getTabAt(1) also has to return a non-null tab by the time onResume runs.

In the order action handler, onSuccess reloads page 1 and toasts retMsg only on "0000". Every other code, and onFailure, stays silent. I will toast retMsg for the other codes as well, and toast e.getMessage() in onFailure. The page 1 reload stays limited to "0000". getCancelOrder gets the same failure toast. For its non-"0000" or empty-list cases I am leaving the behaviour as it is, and I will update the comment to match. One thing to look at is how ToastUtil.showShortToast handles a null message, since e.getMessage() can be null for some exceptions.

In the list loader, onFailure stops the refresh and load-more indicators and keeps mList. It leaves currPage alone, and load-more has probably already incremented it before the request, so a failed page is skipped. I will decrement currPage when it is greater than 1. I prefer this to moving the increment into onSuccess, because the increment lives in the load-more path and the request is built from currPage. Stepping back on failure keeps that code unchanged. A refresh failure leaves currPage at 1, so it stays untouched.

Tests should check four things. The first entry without a status highlights tab 1 and loads "01". A non-"0000" action response and a network failure each show a toast without reloading. A failed load-more leaves currPage at its old value, so the next load-more asks for the same page again. A failed refresh leaves currPage at 1.